Error logging in the view models goes through a project-specific logging wrapper. Some view models call its e function and at least one calls its error function. We want every view model, this substance-selection one included, to report Rx stream errors through Timber. The aim is one consistent logging path across the app, so the wrapper can eventually be retired without stream errors going unlogged.

In ConsumptionSubstanceSelectionViewModel, all four subscriptions log failures through AppLog.e inside their onError lambdas. Two are the init-time streams: the used-substances stream mapped to SubstanceModel, and the saved-selection stream mapped via mapToSubstanceSelectionModel. The other two are the save calls. One triggers the navigation event on completion and one only logs. The logging import is the only dependency on the logging module here. Swapping it for timber.log.Timber and calling Timber.e(e) keeps each call a one-liner. Timber.e accepts a Throwable, so the lambdas keep their shape. Subscription wiring, addTo(disposables) and the onNext/onComplete handlers stay exactly as they are.

I keep the lambdas rather than switching to a Timber::e reference like MoodStatisticsViewModel uses. Timber.e is overloaded, and keeping the lambda means fewer changes in this file. The other view models need the same swap, including CravingInputViewModel's AppLog.error calls. Once nothing references AppLog, its module dependency can probably go. Whether a Timber tree is planted in the application still needs a look, or errors will be silently dropped. A test could plant a recording Timber tree and have a use case emit an error. It should then assert that the throwable reaches the tree and that no navigation event fires.